The comment dialogs in the video player show the current user's avatar in the reply and comment input rows. They get it through two helpers on a class named `a_2`, `g` and `h`, whose names are unclear and whose behaviour cannot be read at the call site. The same pattern appears in the notification video screen and the comment adapter. The avatar should load the user's stored photo the way the rest of the code already does, falling back to the default user drawable on error, with no change in visible behaviour.

Today the avatar for `cv_mine_sub`, `cv_mine` and the inner `cv_mine` in the tag dialog is loaded through `a_2.h(prefrences, Glide.with(getActivity()))`, sometimes wrapped in `a_2.g(R.drawable.user, ...)`. One of the existing chains already shows what these helpers probably stand for: it calls `.apply(new RequestOptions().error(R.drawable.user))` right after `a_2.h`. So `h` probably loads `prefrences.getUserData().getPhoto()` into the request manager, and `g` probably applies the user drawable as the error placeholder. I want the Glide calls spelled out directly so the code reads plainly and no longer depends on these helpers. I will only write it out inline and not add a new named helper, because the rest of the file already uses plain Glide chains.

I will keep `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and the `RequestBuilder` casts unchanged, so caching stays the same. The chain that already applies the error option only needs `h` replaced, otherwise it would set the error option twice. A null `getUserData()` would fail inline just as it presumably did inside the helper, so I leave that as it is. The same replacement is needed in `VideoDetailsNotificationActivity`, where it uses `DiskCacheStrategy.AUTOMATIC`, and in `VideoCommentAdapter`, which also needs a `RequestOptions` import. A check should confirm that avatars still load, and that a broken photo URL falls back to `R.drawable.user`.